The data-binding classes in this app, CoinVipBinding among them, look up view IDs through R.ResIds rather than the standard R.id class. The bindings should refer to view IDs the normal way so they resolve against the app's generated resources and the project builds consistently.

Right now CoinVipBinding's static block fills sViewsWithIds with eight entries, keyed on R.ResIds.title_bar, back, coin_vip, coin_number, reward_coin, coin_price, container and layout_support and mapped to slots 1 through 8. The nested class name ResIds is unclear. View IDs in an Android R class normally live under R.id, so these references probably don't line up with the IDs the layouts actually declare. The fix is to key the map on R.id while keeping every field name and slot number exactly as it is. The constructor reads views by slot, so the slot numbers have to stay fixed.

The same swap is needed in every binding that still uses R.ResIds. That includes CancelSubscriptionBinding, TitleBarBinding, PayOptionBinding with its differently named viewIds map, and the others. I'll search the project to catch any remaining uses. A test should inflate the coin VIP layout and check that each of the eight fields is bound to a non-null view of the expected type.